The restart lambdas in AnimatedContentWrapper call AnimatedVisibility through opaque entry points, `a.a` and `a.c`, in `androidx.compose.animation`. These are hard to read and easy to break whenever the animation library changes. Both branches should reach AnimatedVisibility through a stable, readable entry point that Java screens can call, keeping the same arguments and recomposition behaviour.

Both branches of the lambda restart a composable: the first case and the default case. Each computes changedFlags with updateChangedFlags(this.$$changed | 1) and passes target, modifier, enter, exit, content, the composer and those flags to androidx.compose.animation.a.a or a.c. It is unclear what each of those two methods does or how they differ. Depending on them ties this Java code to unstable internals. I'll route both through a small Kotlin object with a @JvmStatic @Composable function that takes a MutableTransitionState<Boolean>, modifier, enter, exit and a ComposableLambda, and calls the public AnimatedVisibility overload. The Compose compiler adds the composer and changed parameters itself, so Java can still pass composer and changedFlags as it does now. I'm not adding a separate wrapper per branch, because both branches need the same overload.

The content lambda is invoked with the AnimatedVisibilityScope receiver, the current composer and 0. $target probably has to be typed as MutableTransitionState for this to compile, and that still needs a check. Other callers of a.a or a.c probably need the same change. A test should show that a restart in each branch still shows and hides the content.